When the title bar sits under the status bar, its container on list screens should be exactly as tall as the bar including its top padding. If the two heights differ, the bar gets clipped or overlaps the content below it. This needs a regression check.

The title bar, common_title_bar, probably gets extra top padding so its contents clear the status bar. Its parent, title_bar_container, seems to size itself separately, probably from a fixed height or one measured before the padding is applied. When the two disagree, the bar is cut off at the bottom, or the list content starts under it. I want a test on a real screen, ListScreen, rather than on a hand-built view, because the padding is applied at runtime. As in the other tests in this class, the phone-state and storage permissions have to be granted first, or the screen may show a permission state instead of its normal layout.

The test builds the activity with setup() and visible() so that layout actually runs and getHeight() returns real values. It first asserts that the bar's top padding is greater than zero. Without that check, equal heights could pass simply because no status-bar offset was applied at all. It then asserts that the container's height equals the bar's height. Whatever layout or runtime code decides the container's height still needs a look, so that this check holds on real devices and not only under Robolectric.